The device repository needs to look up what a share code points to, either a single device or a group device (codes starting "share_gd_"), and to fetch a group device's name, family and room. The group API class offers neither lookup, so both flows fail. Add them.

DeviceGroupApi already issues GET requests through QuecNetworkClient.INSTANCE.request using url(...) and RequestParams with query parameters. It has nothing for share-code lookup or group basic info, and DeviceRepository's getShareDeviceInfo and getGroupInfo delegate to those missing methods. I am adding getShareDeviceInfo(shareCode, QuecCallback<Object>) against "shareInfo" with a shareCode query, and getGroupBasicInfo(gdid, QuecCallback<QuecGroupBasicInfoBean>) against "groupBasicInfo" with a gdid query. Both follow the existing request shape so they stay consistent with the rest of the class.

The share-info response stays typed as Object. A share code can resolve to a device or a group device, so the caller has to inspect the result. A single bean type would force one shape. I fully qualify QuecGroupBasicInfoBean so no new import is needed.

The repository also moves to the groupsdk package and to DeviceGroupApi.INSTANCE. I still need to confirm that the singleton field really is INSTANCE there. A test should check the request for each method: GET, the right endpoint, and the query key holding the passed value.